When compliance questions load, observers that react to the ComplianceLoaded event can still read the old compliance form, because the event fires before the new form is posted. Separately, a lock response with no status is silently ignored and the user gets no feedback. Observers should see the fresh form, and a missing lock status should be reported as an error.

Right now the compliance branch posts PendingStatus.ComplianceLoaded to errorEvents and only then posts the parsed Form to complianceForm. The comment there already says it: anyone reacting to the event may still see the previous form. Reordering the two postValue calls so complianceForm goes first means both values are queued in the intended order. Whether the main thread really delivers them in that order across two LiveData instances still needs a look, but this is the smallest fix and keeps the existing event contract. The alternative of carrying the form inside the event would touch every observer. I'll update the comment to match.

In the lock status `when`, the null case maps to Unit, so a missing status posts nothing. It should call postError with the same "No lock status received." message as the else branch. A test should check that the form value is set before the event is seen, and that a null status produces that error.